The official-account chat screen is still tied to the old message API. Its error handling listens for the old request tags, so a failed page load or a failed send no longer shows the error or marks the message as failed. A locally built voice message also carries a null where a string is expected. Bring the screen into line with the platform communication endpoints.

Today `psShowErrorMsg` matches on the tags "message/chatMessageList" and "message/sendPatientMessage". The presenter probably now reports failures under the platform communication paths, "platformCommunication/selectCommunicationPage" and "platformCommunication/sendMessageToPlatform". If so, neither branch fires. The loading layout never shows its error state, and a failed send never reaches `changePostionMsgStatus(status = 2)`. I still need to check that the presenter uses exactly these strings, because a typo in either place silently brings the problem back. The "mafa/getSTSToken" branch stays as it is.

The voice message built in the send path passes null in the fifth position of `OfficialMsgBean`. I'll pass an empty string so the bean fits a non-null field, since the model is probably being reshaped for the new API in the same way `ChatMessageBean` is in the doctor chat. The adapter then has to cope with empty content on voice rows. A test should fail each endpoint and check that the list shows the error, and that the last sent message is marked failed.